The provider classes that wire up click listeners, config holders and similar objects each use a different, unclear pair of interface and dependency types (bugp/bugu, BindingFactory/BindingProvider and others). That makes them hard to read and compose. They should all share one readable provider contract.

Today ClickActionListenerProvider implements bugp and holds three bugu references: commandHandlerProvider, listenerSetProvider and configProvider. It receives them through its constructor. Sibling classes do the same job under other names, such as InstanceFactory with InstanceProvider, BindingFactory with BindingProvider or ProviderRef, ProviderFactory, and DependencyFactory with DependencyProvider. The shape is identical every time: a factory with a get() that reads injected providers. Only the type names differ, so readers can't tell these are the same concept, and mixing classes across the naming families is awkward.

I'm settling on one pair: Provider2 for the factory interface and InjectProvider for the dependency handle. Then I'm moving every provider class onto it in one sweep. I'm not leaving aliases behind, because that would keep the confusion alive. In this class only the declared types change. Field names and constructor assignment order stay as they are, so behaviour does not change. The body of get() is probably unaffected, but I still need to check it for casts to the old types. One example is ConfigHolderFactory3, which casts to bugn and reads .a. Its cast now becomes DelegatingProvider and .delegate. Callers that build these providers also need checking. A compile of the whole module, plus an existing test that builds the graph and calls get(), should confirm the wiring still resolves.